The download manager offers a way to register status observers, but nothing in the app ever registers one. Every status change still goes through the provider's notification path, which posts a loop over observers to the main thread. This dead machinery makes the class harder to follow and the docs describe behaviour nobody uses. Drop the unused observer support so a status change is only written to the provider, and keep the docs accurate.

Right now DownloadManager keeps a CopyOnWriteArrayList of DownloadObserver, exposes registerDownloadObserver and unregisterDownloadObserver, and has a package-private post helper around its main-thread Handler. Both when a task is added and in changeStatus, it saves or updates the task through the provider and then calls provider.notifyDownloadStatusChanged. SqlDownloadProvider implements that by holding a reference to the manager, posting a runnable, and calling onDownloadTaskStatusChanged on each entry in manager.observers. As far as I can tell nothing in the app registers an observer, so all of that work reaches an empty list.

I am removing the observer list, the register and unregister methods, post, and the two notify calls in the manager. Listeners are unaffected and are still called on the main thread, so the class comment keeps that half. I keep the handler field. I considered removing notifyDownloadStatusChanged from the DownloadProvider interface too, but that interface and any other implementations still need a look. So for now SqlDownloadProvider keeps an empty override with a comment saying nothing observes status changes. It drops its manager field, because only the notification used it, but the constructor still takes the manager to get the context.

Before deleting, I need to search the project for uses of DownloadObserver and the register methods. A test should show that the visible download flow still works. Tapping the download button should fetch all three tracks, flip the icon to the downloaded state, and write the same bytes the server sent. A second tap during a slow download should cancel it, show the waiting and percentage labels along the way, and leave the save and cache folders empty.